The membership coupon binding reads the view model's brightened flag and label through a bare field named `u` rather than the observables' public accessors. This ties the binding to an unclear internal field. The binding should read both values through the supported getters so the progress bar visibility and label text stay correct.

Inside the binding's execute step, `viewModelBrightenedGet` and `viewModelLabelGet` are filled by reading `.u` straight off the `viewModelBrightened` and `viewModelLabel` observables. The name `u` is unclear. It probably matches whatever field the observable class uses to hold its value, but nothing guarantees that. If the field is renamed or its layout changes, these reads break or return stale data. The fix is to call `get()` on each observable, the same accessor the neighbouring "read viewModel.brightened.get()" and "read viewModel.label.get()" comments already describe. I am keeping the null guards as they are. When brightened is null it still counts as false, so the progress bar stays INVISIBLE.

I still need to check whether other bindings in the project read `.u` the same way and should get the same treatment. A test should bind a view model with brightened set to true and to false, plus a non-empty label. It should confirm that the progress bar visibility and the label text follow the observable values, including after they change.